Empty-string checks are spread over two helpers, StringUtil in the logging code and StringUtils in the ad view. Both mean the same thing. Every empty check in the logging and view code should go through one shared helper, so there is a single definition of "empty" to maintain.

In LogWriter, writeLines returns early unless both logFileName and logPrefix are non-empty. It checks this with StringUtil.isEmpty. LogRecord uses the same helper to decide whether appVer, phoneNum and userId are long enough to cut to 20 characters. ZalneRexView uses a different class, StringUtils, for the same kind of check on view text. I am moving all of these to app.security.TextUtils2.isEmpty. It is one import swap per file plus a swap at each call site, and the conditions stay the same.

The thing to check is that TextUtils2.isEmpty treats null and "" the way the old helpers did. The view passes getText() results, which are probably CharSequence values, so the shared helper has to accept those. It is probably worth checking whether it treats whitespace-only strings as empty, since a difference there would change when logging is skipped. Other callers of StringUtil and StringUtils still need a look before the old helpers go. A test should pin that writeLines writes nothing when the file name or prefix is null or empty.